Request codes, handler message codes, result codes and the "no channel selected" value are written as bare numbers across the activities and tests, such as 100, 101, 1, 0, 1001 and -1. Readers have to lean on comments to know what each one means, and an edit in one place can quietly stop matching its counterpart elsewhere. These values should be referred to by name everywhere, with behavior left as it is.

In DeviceListActivity the handler switches on the literal 100 for the easy-connection lookup reply. onActivityResult checks requestCode == 100 even though the comment already calls it DeviceInfoCode. Before starting the monitor, the code resets gTargetChannel to -1. DeviceMonitorActivity uses 101 for its query message, 32 for its virtual-device arrays and loops, and -1 for the default channel. Sibling activities pass 1 and 0 to setResult and use 1001 as the SimpleConnectorActivity request code. I will use the existing names where they exist: DeviceInfoCode, RESULT_CANCELED and RESULT_FIRST_USER. Elsewhere I will refer to a named constant owned by the class that produces the value: EasyConnectionWorker.QueryResult, DeviceMonitorActivity.INITIAL_CHANNEL, VirtualDeviceElement.MAX_VIRTUAL_ELEMENT and SimpleConnectorActivity.ActivityID. I need to confirm each of these exists and is declared constant. In particular, the switch case label only compiles if EasyConnectionWorker.QueryResult is a compile-time constant, so I must check that it equals the 100 the worker actually sends.

The numeric values have to stay identical, and that is the main risk. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so every "result 1" check keeps working. INITIAL_CHANNEL must stay -1 and MAX_VIRTUAL_ELEMENT must stay 32. The tests that reset gTargetChannel, and the one that feeds a result into the monitor through receiveResult, should use the same names. The existing playback and PTZ tests should pass unchanged, which pins down that the behavior did not move.